Nothing currently checks what happens when a copter that has spent energy reaches a save point. When it does, the save point should show that copter's recharge: its menu item with the right label and an energy meter that ends at the refilled value. A test should lock this in so it cannot silently regress.

The existing tests in CopterTypesTest cover copter creation and meter bookkeeping, such as checking that previews create no extra EnergyMeter. None of them follows a copter that has used energy into a save point. The recharge path runs through LevelManager.mocopterCosts and a CopterMenuItem found in Engine.scene as "copter_menu_item". It is easy to break in two ways: the item shows the wrong copter, or the meter keeps the old value after the cost is restored. I am only adding a test here. Whether the current code already passes it still needs a run.

The test plays QUICKMOCOPTER on "dat/lvl/awakening" and holds S briefly to fire one shot. It looks the type up in LevelManager.mocopterTypes rather than hard-coding an index, then asserts the cost dropped to 99.5. It then holds RIGHT until copter.isPinned, waits for the menu item, and checks that its label is QUICKMOCOPTER. After the copter is released, it asserts that the cost and the item's energy value are both exactly 100. Checking the meter after release is what catches a display that never updates. Each wait uses a bounded frame count, so a broken path fails instead of hanging.